The view-binding class for the address popup relies on helper types with unclear names, `c.a.a_2` and `c.a.b_2`, instead of ButterKnife's own runtime helpers. The sibling binding classes have the same problem. The binding code should use the library's standard helpers so it is readable and consistent with what ButterKnife provides.

Right now the `AddressPopActivity_ViewBinding` constructor works in three steps. It calls `b_2.b` to look up `tv_sure`, passing a description string. It calls `b_2.a` to cast that same view to `TextView`. It then attaches an anonymous `a_2` whose `a(View)` calls `target.sureclick()`. These names say nothing about what they do, and keeping private copies means they can drift from the library. ButterKnife already ships the same operations as `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener` with `doClick`. I prefer pointing at those over renaming the local helpers.

The single lookup should still serve both the field and the listener. The override must become `doClick` exactly. Otherwise it stops overriding and the click never reaches `sureclick`; `@Override` turns that into a compile error. The other binding classes need the same swap, including `b_2.c` becoming `findRequiredViewAsType`. Whether this class also needs an explicit `unbind()` still needs a look. A test should pin down two things: a missing `tv_sure` fails with the description string, and one tap calls `sureclick` once.